Visibility calls across the livingroom and lipsync code pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. A reader has to remember what those numbers mean. The calls should state their intent plainly so the code is easier to read and review.

In ReorderFinisher.finishReorder, when the state is REORDERING, the dragged tile is hidden with setVisibility(8), which is Android's value for GONE. The behaviour is correct, but the literal hides the intent. The same pattern shows up in FollowButtonView, LipsyncPlugin, LipsyncMusicStateView, ComposerStateListener and the other listeners. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, including the isHidden comparison. Using the framework constants keeps the values identical, and that beats inventing local aliases or helper methods.

In this file the class has no import for android.view.View yet, so I add one next to the Rect import. TextStyleListListener and PlaybackStateHandler need the same import. The other touched files probably already import View or reference it some other way, and that still needs a check so each one compiles. Nothing about the runtime behaviour changes, so the only real test is that everything builds. Existing reorder and visibility tests should pass untouched.